The phone creator fragment still calls members with unclear short names: J1 to attach the arguments bundle in newInstance, and B() wherever it needs a context for toasts and the contacts lookup. Readers cannot tell what these calls do without digging, and they don't match the standard Fragment API that the rest of the creator code is moving to. The fragment should be written in terms of the familiar argument and context accessors, with unchanged behaviour: the same validation messages, the same contact-pick result handling and the same arguments reaching the fragment.

PhoneCreatorFragment builds its instance in newInstance by passing createArgs(type, inputFlags) to J1. Every toast, whether the "no app" message when the contact picker can't launch or the oops and enter_required messages in validateAndBuild, gets its context from B(). So does the ContentResolver query in the contact-pick result branch for request 204. From how they are used, J1 is probably the method that attaches the arguments bundle and B() is probably the fragment's context accessor. The names are unclear, though, and anyone maintaining the validation flow has to guess that.

I'll switch these to setArguments and getContext. That matches what the email and SMS creator fragments get, and what the newer URL creator fragment already uses, so the whole creator family reads the same way. I'll keep getContext rather than moving to requireContext. That keeps the change a pure renaming and doesn't introduce a new exception path in the toasts, which can fire from validateAndBuild when the listener is null after detach. The contact-result path dereferences the context directly to get the ContentResolver. It does so today through B() and will do so through getContext, so that spot's handling of a missing context stays as it is and still deserves a separate look. The validation structure itself (null listener, missing field or text, empty number) is left untouched.

Besides this file, I still need to check that nothing else in the project calls J1 or B() on these fragments, including CreatorFragment itself and any remaining subclasses. A test should pin down three things. After newInstance, getArguments carries the type and inputFlags that createArgs put in. An empty phone field still shows enter_required and does not reach the listener. A null listener still shows oops_error. If feasible, a contact-pick result with RESULT_OK should still fill the field from the first row's number.